On the share screen, tapping the system-share option before the health card has finished being prepared still tries to open the chooser with nothing ready to share. Until the card is ready, that tap should do nothing: no chooser and no crash.

The share screen gets its HealthRecord through the "share_model" extra and fills in a card that the share options send out. The chooser option, lin_share_option5, probably reads whatever the card has produced, such as a rendered image or a file for it, when it is tapped. If it is tapped right after the activity comes up, before that binding has run, the handler probably works with an empty or null result and still fires an intent. I plan to add an early return in that click path when the card is not yet bound. I prefer this to disabling the view and enabling it again later, because a guard in one place cannot fall out of step with the view's state. The other share options may share the same weakness and still need a look.

The test should catch the exact window. It builds ShareActivity with a bare HealthRecord and calls setup() without idling the main looper. It clicks option five and asserts that getNextStartedActivity() is null. This pins down that nothing starts at all. A later-tap test would still need the chooser to open once the card is bound, so the guard must not block that path.